The sprite drawing and steering code uses locals with a leading underscore, such as _animTick, _leftX and _baseY in the two-tile side-view draw path. The prefix breaks normal Java naming and adds clutter. Some names are also misleading: _baseY holds the y of the top tile, not a base. The locals should use plain camelCase names that say what they hold, and drawing behaviour must stay exactly the same.

In this else branch, a tick flips between 0 and 1 every 250 ms. The branch draws sideFrames[0] as the top tile. It then draws sideFrames[tick + 1] one tileSize lower, at the same x. The y is computed as clipHeight minus (originY minus cameraY), because world y grows upward. The name _baseY suggests a bottom or anchor, yet the value is where the upper tile goes, and the lower tile is placed at that value plus tileSize. I am renaming it to topY, and its companions to animTick, topFrame, leftX, bottomY and bottomFrame, so the two draw calls read symmetrically.

This is a pure rename. Every expression, the frame indexing, the rotation argument of 0 and the draw order stay the same. The only risk is a new name colliding with a field of Mover or with a name already in scope in this method. Neither leftX nor topY appears elsewhere in these lines, but I still need to check the rest of the method and the Mover hierarchy so that no field gets shadowed by accident. The same cleanup is going on in the steering classes and in GameScreen2, so the naming should stay consistent across them. There is no behaviour to test beyond the fact that the code compiles. A rendering check could confirm that the top and bottom tiles still land at the same coordinates and that the bottom tile still alternates frames.